The home header pager adapter is written against unclear single-letter names: it extends a support-library class called `n` and overrides methods named `a` and `p`. Nobody reading it can tell what it hooks into. The adapter should read in the support library's real terms, extending the state pager adapter and overriding its item-destroying and item-creating methods. It should behave exactly as before, including swallowing the NullPointerException on destroy, so the header pager stays maintainable.

Right now `HomeHeaderPagerAdapter` extends `n` and overrides `a(ViewGroup, int, Object)` and `p(int)`. The first wraps the super call in a try/catch that logs any NullPointerException through `DebugingUtils.e` and does not rethrow it, so the pager keeps running. The second builds a `BaseScreenFragment2` from `screenObjects` via `AdapterFactory`. By signature these are `FragmentStatePagerAdapter`'s `destroyItem` and `getItem`. I'm switching the import and superclass to `FragmentStatePagerAdapter` and renaming both overrides. The bodies stay as they are, including the super call inside the try, so the NPE handling is kept.

`GuidedTourPagerAdapter` gets the same superclass rename. Activity code is moving to readable names in the same pass, so this fits that broader cleanup. The `@Override` annotations already there matter here. If the project's support library doesn't declare `destroyItem` or `getItem` with these exact signatures, the build fails instead of silently adding unrelated methods. I should still check whether any other code calls `a` or `p` on this adapter directly. A useful test is that a destroy call which throws NullPointerException is still logged and not propagated, and that `getItem(i)` returns the composed fragment for `screenObjects.get(i)`.